Commands sent to TWS return loosely typed results today: the contract details command hands back a generic flow of TwsResponse that callers have to cast. The command interface should say what each command yields, so callers get contract details responses directly and the compiler checks them.

ContractDetailsCommand implements the untyped TwsCommand, and its execute takes a SharedFlow<TwsResponse> and returns a Flow<TwsResponse>. TwsCommand is becoming generic in its result, and its response flow now carries Result<TwsResponse> so that a parse failure can travel through it. I declare this command as TwsCommand<Flow<ContractDetailsResponse>>, change the parameter type to SharedFlow<Result<TwsResponse>>, and narrow the return type to Flow<ContractDetailsResponse>. I could keep Flow<TwsResponse> as the type argument, but then callers would still cast, which is the whole problem.

The body probably has to unwrap each Result before filtering by request id. Other commands do this with dewrapExceptionAndThrow, which rethrows a failure. The body also has to keep only ContractDetailsResponse items and stop at the end marker so the new return type compiles. The init check on conId, symbol and secId stays as it is. Callers of execute need a look for casts that can now go. A test should check that only this request's details are emitted, that the flow ends at the end marker, and that a failed Result in the response flow surfaces as an exception.